The chat list crashes when the user's profile has no country set. It also seems to stack up duplicate updates, and the work grows each time the messages change. Profiles without a country should still show the chat list, with no country-specific date format. Each message update should be followed by exactly one live name-order subscription.

Right now the profile observation sets `country` with `countryDao.getById(profile.countryId!!)`. Any profile without a country id throws inside the flow and kills the chat list. The comment says a country is required, but profiles can clearly lack one. The fix is to look up the country only when an id exists and otherwise leave `country` null. Whatever formats older message dates then has to handle a null country. I probably need to check that code, because it may assume non-null today.

The second problem is in the `onEach` on the messages flow. Every time it runs, it calls `launchIn(viewModelWorkerScope)` on a fresh `clientNameOrder` collection and never cancels the old one. So stale message lists keep being pushed through `updateMessages` whenever the name order changes, and leaked collectors pile up. I'm replacing it with `transformLatest` plus `emitAll`, which cancels the previous name-order collection when new messages arrive. A single `onEach { updateMessages }` then sits on a single launched flow. A test should cover two things. First, a profile with a null country id still emits messages. Second, after several message emissions, one name-order change produces one update, and that update carries the latest messages.